In the CPAD association screen, pressing save can go ahead with bad input. Fields that were never focused, or whose focus is still held, are not checked. A one-digit PIN also slips past the length check. All three fields should be validated before saving, and any PIN shorter than 4 digits should be rejected.

The save handler decides `canSave` only from the `wrongIp`, `wrongPin` and `wrongSn` flags. Those flags are set in `onFocusChange` when a field loses focus. If the user types into a field and taps save while it still has focus, or never touches a field at all, the flag stays stale and the save goes through. In the `edtPin` branch, the check `dataLenght > 1 && dataLenght < 4` also skips a single-character PIN, so a one-digit PIN is accepted.

I'll have the save handler call `onFocusChange` with `hasFocus` false for `edtSerilaNumber`, `edtPin` and `edtIpAddress` before it reads the flags. That reuses the existing validation and error display instead of copying it. I'll change the PIN bound to `> 0`, so that any non-empty PIN under 4 triggers `pin_lenght_less_than_4`. An empty PIN stays outside that branch; whether empty is handled elsewhere still needs a look. Tests should cover a one-digit PIN being rejected, and saving while a field with bad input still has focus being blocked.